When a log upload fails, the log is kept but no retry is actually scheduled: no deferred-dump alarm gets armed, so the log just waits until some other dump happens. The longer post-failure delay also only applies to later dumps, not to the retry itself. A failed upload should arm a deferred-dump alarm using the longer delay, and firing that alarm should ship the kept log.

In the failure branch of the upload code in PlatformRemoteLogger, the code sets mScheduleDumpForLater, calls enableDeferredDump(), and then replays dumpDeferred(). At that point mState is still DUMPING, so dumpDeferred() only sets the flag again and returns. The request survives, but nothing arms an alarm, so the kept log only goes out when another dump comes along. penalizeDumpDeferredDelay() also runs after the replay, so even a scheduled retry would use the old, shorter delay. These are two ordering problems in the same block. My fix is to penalize right when the failure is detected, and to set mState back to STATE_ACTIVE before enableDeferredDump() and the replay. That way dumpDeferred() really schedules, and it uses the lengthened delay. I prefer this to loosening the DUMPING check inside dumpDeferred(), because that check probably guards against overlapping dumps in other callers. I still need to check that the finally block and the success path behave correctly when the state has already been set to ACTIVE there.

The test should make uploads to "/logger/upload" fail with a 500, log a message, and call dumpNow(). It then waits for the deferred-dump alarm to appear and checks that its triggerAtTime is at least 90 seconds past elapsedRealtime. That is the penalized delay (10 s going to 100 s) with some slack. Finally it clears the failures and recorded requests, fires the alarm, and expects the same message to be uploaded.